FavoriteIcon still refers to the project's own placeholder types for the composer, the colour value and the content-colour composition local. It should use the standard Compose runtime and material3 types, so that it matches the rest of the UI code now moving to real Compose APIs and builds against those APIs.

Right now FavoriteIcon's invoke casts its first argument to app.runtime.Composer and checks isSkipping() to decide whether to skip. When active is true, it reads the tint by consuming ContentColorLocal.LocalContentColor, casting the result to ColorValue and taking .value. Otherwise it falls back to GraphicsDefaults.DEFAULT_COLOR. The other composables I'm migrating already use androidx.compose.runtime.Composer, where the skip check is the getSkipping() accessor. That means this file has to move too, or the Composer passed in won't match.

I'll swap the three imports for androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Color and androidx.compose.material3.ContentColorKt. I'll rename isSkipping() to getSkipping() and cast the consumed local to Color. I'm keeping the startGroup(911373977) wrapper exactly as it is, along with the fallback to DEFAULT_COLOR. I'm not touching Modifier.Companion either. I still need to check that reading .value on Color gives the same packed long the color variable expects. A test should confirm that an active icon takes LocalContentColor's tint and an inactive one gets DEFAULT_COLOR.